The basketball match processor has fallen out of step with the shared code it depends on. The football processor, the league processor and the league filter screen now share one pinyin helper, and the league selection now stores its ids under a new field name. The basketball side still calls the old state mapper, the old Chinese converter, the old logger parameter name, the old selection field and the old group field, so it no longer matches the shared APIs. Bring it back in line, so that basketball filters and sorts leagues the same way football does.

Right now `BasketballMatchProcessor` leans on several names that the surrounding code no longer offers in that form. The match comparator pushes "Other" matches to the end by calling `MatchStateMapper.toBasketballMatchState`. The league and country sort keys are built with `ChineseConverter.convert` for zh_CN and zh_TW. The two timing log calls pass `name = "MatchProcessor"`. The league filter intersects with `chosen.idSet`. The group comparator reads `a.leagueRef.id`. Elsewhere, `LeagueSelection.Selection` now carries `leagueIds`. The football processor, `LeagueProcessor` and `LeagueFilterViewModel` have all moved to `PinyinUtil.toSpell`. This file is the one left behind, and it probably won't build until it catches up.

The fix is a straight rename pass, with no change to logic. State checks go through `BasketballStateChecker.toMatchState`, and each side is still compared against `MatchState.Other`, so matches in the Other state keep sinking to the bottom, followed by the start-time and match-id tie-breaks. Both log calls use `tag =`. The selection branch intersects with `chosen.leagueIds`, and the `All` branch still passes every id through. The group comparator reads `league.id`, and it still compares country name first and league name second.

I could keep a local wrapper around the old converter for basketball only. I won't. The comments in this file and in `MatchProcessorFB` describe both sports building sort keys the same way, and the filter screen already computes its `pinyin` fields with `PinyinUtil.toSpell`. If basketball alone used a different converter, league order in the list could disagree with the order on the filter screen. Following the football processor keeps one rule in place, so I'll update the comment in `buildLocalizedNameMaps` to name `PinyinUtil` as well.

There is one real behavioural point to watch. `ChineseConverter.convert` and `PinyinUtil.toSpell` may not return the same string for a given name. If `toSpell` returns a pinyin spelling, Chinese league and country names will now sort by spelling, where before they sorted by whatever `convert` returned. That is the intended alignment, but it means the group order for Chinese users can shift. Non-Chinese languages still compare the raw `fullName` and `country.name`, so their order should stay the same. An empty name, or a league missing from the map, should behave as before, since the `getCountryName`/`getLeagueName` lambdas are unchanged. Still, I should check what `toSpell` does with empty or mixed-script input.

Other things need a look beyond this file. `BasketballStateChecker` has to map every basketball state the old mapper covered, or some matches could be ranked as `Other` by mistake. `AppLogger.log` has to actually take `tag`. The basketball group type has to expose `league`, and any other reader of `leagueRef` needs the same rename. Callers that build `LeagueSelection.Selection` or save options, like the filter view model now calling `setOption(..., date = ...)`, are moving in the same sweep. Serialized selections are worth a thought because the field name inside `Selection` changes.

A test should pin down four things. First, a match in the Other state sorts after a normal one even when it starts earlier. Second, a `Selection` with a subset of league ids keeps only those leagues, and an empty set drops every match. Third, with zh_CN, groups are ordered by the `PinyinUtil.toSpell` form of the country name and then the league name, and that order matches the football processor for the same league data. Fourth, with a non-Chinese language the raw names decide the order.